The shared application object's public fields are named after things they don't hold. For example, currentSeq actually holds the signed-in user's uid, and chargePending actually tracks a TCP connect in progress. Every screen and test reading them is misleading. They should be renamed to match their contents, with no change in behaviour.

Every use of currentSeq treats it as the logged-in user's id. BindPhoneActivity compares it with res.getUid(). The leaderboard uses it as myUid. UserListActivity and SessionListActivity use it as the target or current uid. Tests build the avatar file id as the value plus ".jpg", expect it to be nonzero after a restored login, and expect it to be 0 after logout or a login timeout. chargePending sits next to connected in the wait for the link to close and next to connecting in the wait for a reconnect to give up, so it is really a "TCP connect in flight" flag. Many neighbouring fields have the same problem. I'm renaming them in HiloLiveApplication instead of adding comments or getters, because these are plain public fields read everywhere. Adding accessors would leave the wrong names in place. The types and initial values stay as they are.

Because the fields are public, every reference has to be updated in the same pass: activities, fragments and the tests, including StartTest. Any place I miss is a compile error rather than a silent bug. Leftover names such as msgCounter2 and pingCounter2 are untouched for now. The existing tests should keep pinning the same facts under the new names. selfUid should be nonzero after a restored start and 0 after logout or a login timeout. The wait for the link to close or for the reconnect to give up should still check that tcpConnecting has gone false.